The 6MWT testing screen has several small reliability problems. After the screen closes, background queries and queued handler work can still run against a dead activity. Building a table row can crash when no NIBP measure time has been recorded yet. The "out of range" toast for remaining length names an upper limit that is one more than the largest value actually accepted. When bed data arrives, the device's 6MWT support is never re-checked. And confirming termination a second time, after post-test handling has already begun, runs the termination logic again.

Right now onDestroy releases the audio players, cancels the periodic task and unregisters from EventBus, but it leaves mQueryExector and mHandler alone. Anything still queued on either can call back into views after the activity is gone. I'll call shutdownNow on the executor, so running work is interrupted and no new work starts, and removeCallbacksAndMessages(null) on the handler, which clears every pending message instead of hunting down individual runnables. Both calls go next to releasePlayers, before the periodic task is cancelled.

In the NIBP row fill, currentPatientTestData.getNIBPMeasureTime().before(mNIBPMeasureTime) throws if mNIBPMeasureTime is still null, for example when no reading has been shown yet. Checking mNIBPMeasureTime for null first makes that case behave like "not newer", so the row keeps no NIBP values, which is what the surrounding comment already describes. The row's own measure time is dereferenced too, and I should confirm the loop guarantees it is non-null. For remaining length, the check presumably accepts values only up to cLength - 1, so the toast should say "0-" plus cLength - 1. That way the message matches what the field takes. A test should enter cLength and confirm that the toast names cLength - 1.

When wanted bed data arrives, I'll call the existing checkDeviceIsSupport6MWT right after startSPO2AlarmListening. That way support is re-evaluated against the current device, not only at startup. I still need to make sure that method is harmless when called repeatedly. In onTerminateTestConfirm, a nonzero mEventForTestStateTratmentAfterTest probably means post-test handling is already under way. Returning early stops a second confirm from rewriting walkDistance and re-running termination. Tests should cover a double confirm and a destroy with work still queued.